When the first date is pressed in the booking details screen, the handler builds a ListingData object with a hardcoded id of 1911 and a TRIP type that is never passed anywhere. It is leftover debug scaffolding. The handler should just open the availability picker with the real user and route.

In onFirstDatePressed I currently create a ListingData, fill it with mDatePicker.getFirstDateString(), CellOfferType.TRIP and a hardcoded id of 1911, and then never use it. The intent comes from CalendarAvailabilityPickerActivity.getLaunchIntent(getActivity(), mUserId, mChatHistory.getRoute_id()), which takes no listing data. So the object is dead code. The magic id suggests it was test scaffolding, and it misleads readers into thinking the picker gets a listing. The cleanest fix is to delete those four lines rather than wire the object into the intent. The launcher already gets what it needs from the user and route ids.

Once those lines go, the CellOfferType import is unused and should be dropped. ListingData is probably still used elsewhere in the fragment, so I leave its import alone. The rest of the handler stays the same: setParentActivityResumable(false), startActivityForResult with REQUEST_PICK_DATE, and the translate_left_in/stay transition. A test only needs to confirm that pressing the first date still launches the picker for REQUEST_PICK_DATE with the right user and route.